If the user picks something from the gallery that cannot be read or decoded as an image, the photo screen crashes. It should not crash, and it should not save a broken captured photo. A failed pick should be dropped quietly, and a valid image should still be saved as before.

In onActivityResult, a successful pick with request code 1001 calls getBase64FromUri. That function opens the Uri through contentResolver and decodes it with BitmapFactory.decodeStream. decodeStream returns null for data it cannot decode, and that null passes straight into resize as a platform type. This probably ends in a NullPointerException far from its cause. openInputStream can also throw on its own, for example when the file is missing. Neither case is handled, so the activity crashes.

I'll make getBase64FromUri fail at the source by throwing IllegalStateException when the decode result is null. The caller wraps the call in try/catch and returns early, so saveScreenDeviceCapturedPhoto never runs with bad data. Catching Exception broadly also covers the stream errors. Returning skips everything after the save in that branch. I still need to check whether that code finishes the activity or sets a result, because the user may be left on the screen. A test should feed in an undecodable Uri and assert there is no crash and nothing is stored. A second test should check that a valid image is still saved.